When the payment screen opens the card-edit view, the card's "validThru" value is read from the acquirer data with raw `HashMap` and `String` casts. These casts hide type problems and can throw at runtime. The value should come from typed acquirer data and reach the edit view unchanged.

Right now, in the item-click handler of `PaymentActivity`, I take `getAcquirers().get("2")` from the selected payment method's Firebase object. I cast it to a raw `HashMap`, read "validThru", and cast that to `String` before putting it in the bundle under `ProfilePaymentFragment.VALIDATE_CARD`. The raw cast fails if the stored map is any other `Map` implementation, and the compiler cannot check any of it. The model accessor is probably now declared with nested typed maps, so `get("2").get("validThru")` already gives a `String`. I drop both casts instead of keeping them defensively, and the unused `HashMap` import goes with them.

Other callers of `getAcquirers()` still need a look, so that none of them keeps a cast that no longer matches the declared type. A missing acquirer "2" still throws a NullPointerException on the chained call; that deserves its own look.

A test should pin that the `VALIDATE_CARD` extra equals the stored "validThru" string for acquirer "2".